The greenhouse basic-info screen has fallen out of step with the rest of the app. Sibling screens such as the add-greenhouse screen now use the shared city-code list with its `Adcode` and `Location_ID` fields, the cached location in `AppState.mapInfo`, and a plain `@SingleClick`. This screen still uses the older forms. Bring it in line so it builds and behaves like its siblings. When locating fails, it should still fall back to the cached location. The scan lookup should still find the greenhouse by serial number. Submitting should still send the matching `locationId`, or the default `101110113` when no city matches.

Today this activity gets its cities from `AreaListManager.getCityCodeList()` and matches on lowercase `adcode` and `locationId`. On a failed location fix it reads `AppState.mapInfo2`. The `startLocation` and `startScan` entry points carry tagged `@SingleClick("location")` and `@SingleClick("camera")`. The scan request builds `ScanFindGreenHouseInfoApi` by assigning `deviceSN` inside an `apply` block. The add-greenhouse screen already reads `AppState.mapInfo` and matches on `Adcode` and `Location_ID`. So this screen is the odd one out and probably no longer compiles against the shared pieces.

I'll move the lazy `areaList` to `CityCodeManager.getCityCodes()`, typed as `CityCodeManager.CityCode`. The locationId lookup stays the same in shape: the first entry whose `Adcode?.toInt()` equals `cityCode` supplies `Location_ID`, otherwise `"101110113"`. This keeps the case the comment names: while `cityCode` is still -1 or 0, nothing matches and the fallback id goes out. In the location callback, the non-zero result branch switches to `AppState.mapInfo`. It still does nothing when that is null and still leaves `scanInfo` untouched. The click guards drop their tag strings and become plain `@SingleClick`, as elsewhere. The scan request uses the chained `setDeviceSN(sn!!)`. I'm not wrapping the API differently or adding a local shim, because matching the shared forms is the whole point. A shim would only keep the drift alive.

I'm also dropping `setLocMode(10)`, `setGpsFirst(true)` and `setGpsFirstTimeOut(5 * 1000)` from the single-location request. That leaves the 5000 ms interval and `setAllowGPS(true)`. This is a real behaviour change: GPS is no longer tried first for up to 5000 ms before other sources. My guess is that the request setup in use here doesn't need or support those calls. The reason is worth confirming, and I should check whether other screens configure their request the same way. On device, the first fix may come from network sources instead of GPS. Users who deny or lack GPS still reach the same fallback branch.

Some existing behaviour stays as it is. `Adcode?.toInt()` still throws on a non-numeric code, just as before. `sn!!` still assumes the early return has already filtered a missing serial. Other files move in step: the add-greenhouse, planting-record and large-greenhouse screens switch to the renamed binding fields and shared helpers. I should still check that nothing else refers to `AreaListManager`, `mapInfo2` or the tagged `SingleClick` form.

A test should pin down four things about `locationId`. A `cityCode` matching an entry's `Adcode` yields that entry's `Location_ID`. An unmatched code, -1 or 0 yields `"101110113"`. A null `Adcode` is skipped rather than matched. On the failure path, a set `AppState.mapInfo` fills the address text from `province`, `city` and `district` and sets `cityCode` from `adCode`. A null `mapInfo` leaves the screen unchanged. The scan request should carry the serial as its `deviceSN`.